The loading-view manager is getting one consistent set of method names, and this deposit/transfer record fragment still calls the old ones: show, dismiss and attach. Until its calls are moved to the new names (attachLoadingView, showLoadingState, hideLoading), the fragment won't build against the updated manager. The fragment must behave exactly as it does now. It shows the full-screen loading view while records load, the no-data view for an empty or missing list, the error view on failure, and it hides the overlay once rows arrive. The empty view keeps its icon, text and deposit button.

Right now this fragment drives its overlay with seven LoadingViewManager calls. While it builds the content view it calls attach on contentView with MATCH_PARENT layout params, then chains setEmptyIcon, setEmptyText and setEmptyButton. The text and button depend on whether recordType is 1. loadRecords calls show with LoadingType.Loading. showDepositRecords and showTransferRecords call show with NoDataView when the list is null or has size zero or less. Otherwise they call dismiss and then hand the list to the adapter. handleErrorMessage calls show with ErrorView for message 367.

The manager's API is moving to one naming scheme: attachLoadingView, showLoadingState and hideLoading. That is why this file needs work. Other callers tell the same story. LabelManagerActivity and HKQuotationWarrantNewActivity move to the same three names, and the warrant screen's old hide call also becomes hideLoading. NewSharesListShowActivity leaves LoadingViewHelper for LoadingViewManager. With two hide-style names and two classes doing the same job, callers couldn't tell which to use. One vocabulary fixes that.

I'm doing a straight rename at each call site. I could keep the old names as deprecated aliases inside the manager and leave this fragment alone. But then the inconsistency would stay, and old and new calls would end up mixed across screens. The arguments stay as they are. Each call still gets this.contentView and the same LoadingType, so behaviour shouldn't change. The empty-view setters chained after the attach call keep their names here. I still need to check that the object attachLoadingView returns offers setEmptyIcon, setEmptyText and setEmptyButton. Elsewhere some setters are being renamed too, like setNoDataIcon and setRetryListener in LabelManagerActivity, so I shouldn't assume.

Some details should come through the rename unchanged. The comment in showDepositRecords says that an empty or missing list shows the no-data view but leaves the earlier rows in the adapter. I'm not touching that here, because this is a rename only. handleErrorMessage's case 386 calls the fragment's own hideLoading(), not the manager's. Since the manager's dismiss is now also named hideLoading, I'll make sure I don't mix up the two calls while editing. The comment in loadRecords says the full-screen Loading state is shown only there, and that refresh and loadMore use the pull-to-refresh indicator. That should stay true.

Beyond this file, every other caller of show, dismiss, hide and attach has to move too, or the build breaks. That includes any left on LoadingViewHelper. NewSharesListShowActivity calls showState on the manager for its error path, so I want to confirm the manager still provides that name. It's probably a separate method from showLoadingState. The same wider pass also renames some unrelated calls, such as selectTab on the main activity and the tab-select callbacks in the warrant screen. Those belong to their own files.

For testing, the build passing is the first check. Then I'd pin down the state changes. loadRecords should show Loading. A null list, a null inner list or an empty list should show NoDataView and leave the adapter alone. A non-empty list should hide the overlay and call setData on the matching adapter, for both deposit and transfer records. Message 367 should show ErrorView. For the empty view, recordType 1 should get the deposit text and button, and any other type should get the outgoing text with no button.